When loading the monitor point location order list fails, nothing happens: the pull-to-refresh spinner or the load-more footer keeps spinning, and the user gets no message. A failed load should stop the active loading indicator and show the server's error message.

Today the list request in MonitorPointLocationOrderActivity takes two callbacks. The success callback looks up the SmartRefreshLayout (mp_lo_sr_layout) and hands it to setListSuccess with the list and mAdapter. The failure callback is empty. So when a refresh fails, the SmartRefreshLayout is probably never told to finish and keeps spinning. When a load-more fails, the adapter's loadMoreModule stays in its loading state. Either way the user has no idea what went wrong.

In the failure callback I look up the same refresh layout and check isRefresh() to tell which kind of load failed. For a refresh I call finishRefresh(false). For a load-more I call mAdapter.loadMoreModule.loadMoreFail(), which should let the user tap to retry. Then I show it.errorMsg through Toaster, which needs its import. I keep this inline rather than adding a shared helper, because it matches how the success path works. A test should check both branches: a failed refresh finishes with failure, and a failed load-more marks the module as failed. It should also check that the toast shows the error text.